The week-boundary code in the Carbon date class compares and sets Calendar.DAY_OF_WEEK using the bare numbers 1 and 2. A comment is needed just to explain that 1 means Sunday and 2 means Monday. This makes the start-of-week and end-of-week logic hard to read and easy to get wrong when edited. The code should state the days by name. Behaviour must stay the same: Monday is the week start, Sunday is the week end, and Sunday counts as the last day.

Two methods share this pattern. The start-of-week method builds a Calendar with Sunday as its first day of week. If DAY_OF_WEEK equals 1, it steps back one WEEK_OF_YEAR and then sets the day to 2. Otherwise it sets the day to 2 directly, then zeroes the hour and minute. The end-of-week method does the reverse. If the day is 1, it leaves it at 1. Otherwise it steps one week forward and sets the day to 1, then pushes the hour to 23 and the minute to 59. The logic is correct, but readers have to know Calendar's numbering. The first method even carries a comment line that exists only to decode those numbers.

I'll replace each literal with Calendar.SUNDAY or Calendar.MONDAY. Those constants are exactly 1 and 2, so nothing changes at runtime. That lets me drop the decoding sentence from the comment and keep the one about Sunday being the last day. I'm deliberately not restructuring anything. The branches that set the same day in both arms could be merged, and the method could move to java.time, but either would widen a pure readability change into a structural one.

Existing tests should pass unchanged. It's still worth pinning down that a Sunday input gives the previous Monday at 00:00 and the same Sunday at 23:59. A midweek day should give the surrounding Monday and the following Sunday.